The D-day screen no longer builds. The activity and its cache observer disagree on what their shared fields are called: the observer writes the activity's adapter under one name while the activity declares it under another. The activity also reaches into the observer, the adapter, the screen binding and the no-op action through names those classes no longer use.

The screen should compile again and behave as before. Adding or editing a D-day should still scroll to it, the list should still appear in place of the loading card, and closing the screen should still detach listeners before Realm closes.

Right now the activity declares `pendingDayId` and `dayPresenter`. It talks to the observer through `firestore`, `callerView`, `accountListener`, `getDDayListener()` and `NoOpAction.INSTANCE`. The observer uses different names. It assigns `activity.adapter`, reads its own `activityRef`, and builds the adapter from `activity.adapterOwner`, setting `adapter.activityRef`. It also edits `adapter.ddays` and hides `getBinding().loadingView`. None of these pairs line up, so both sides fail to compile against each other.

I align the activity with the names the observer and the other classes now use, and don't drag the observer back. The activity is the smaller surface, and the observer is coupled to the adapter and the binding as well. So `dayPresenter` becomes `adapter`, and the observer field accesses become `activityRef`, `accountWrapper` and `cacheSettings`. The call becomes `getDDayWrapper()` and the constant becomes `NoOpAction.instance`. I also rename `pendingDayId` to `scrollTargetId`, because it says what the value is for: the id of the D-day to bring into view once the list changes. The name `cacheSettings` is unclear for something that is cast to `AccountRepository` and used for `ddays()`. I keep it because that is the field the observer exposes, and I leave its type handling as it is.

Behaviour must stay the same. On add, the id is still read from the new `DocumentReference` right after `set`, so it is known before the write completes. On update, the id captured when the sheet opened is still used, not one read later from `ddayRef`. In `onDestroy`, the order matters: clear `activityRef`, unregister the account wrapper and the D-day wrapper, and only then close Realm. That way no callback reaches a closed instance. The crash-reporting path around `register` and `bindAccount` is untouched.

Alongside this, the observer has to switch to the new names. It builds `DDayAdapter` from `activity.selectedAccount`, sets `adapter.listener`, and works on `adapter.dataSet`. It hides `binding.card` instead of `loadingView`. `ListScreenView` needs `@JvmField` on `recyclerView`, `fab` and `card`, so Java code can read them as plain fields. The tab title lookup in `ActionDispatcher` moves to `tabs.get(position).getSecond()`. I still need to confirm that `NoOpAction` really exposes a static `instance`. I also need to find every other reader of the old activity field names, probably the code that consumes the scroll target, and make sure it reads `scrollTargetId`.

First, the module must compile. Beyond that, a test should pin down several things. Adding a D-day sets `scrollTargetId` to the new reference's id. Editing sets it to the id captured when the sheet opened. After load, the observer puts a populated adapter on `activity.adapter` and the card is gone. Inserts, updates and deletes change `adapter.dataSet`. After `onDestroy`, `activityRef` is null and both wrappers are unregistered before Realm closes.